The reward-ad callback interface in EvvoliaAdMob is named with a typo, adReawrdListenerCallback, and its reward parameter is named getNum, which says nothing about what it holds. Callers must type the misspelling. I want the name spelled correctly and the parameter named after the reward amount, with no change in behaviour.

EvvoliaAdMob declares the public nested interface adReawrdListenerCallback with onRewarded(int getNum), stores an instance in mCallback, and takes it as the second parameter of createRewardAd. The misspelling is part of the public API, so every implementer repeats it. The anonymous class in bbp2 that forwards the value through doneIntMessage(J_ONREWARDED, ...) does this, and probably other code does too. The name getNum also reads like a getter rather than a value. I will rename the interface to adRewardListenerCallback and the parameter to amount. I am keeping the lowercase-leading style of the interface name instead of moving to a conventional class name, so this stays a spelling fix and touches as little as possible.

Because the interface is public, every implementer and every createRewardAd caller has to be updated in the same change, or the build breaks. In bbp2 that means the anonymous class and its comment. This fits the wider cleanup of misspellings, such as the RECODE and RECOMMAND constants and setArchievemnt. Nothing changes at runtime, so compiling is the real check. A test could still confirm that a reward of a given amount reaches J_ONREWARDED unchanged.